In the download-and-unzip runnable, the check that decides whether extraction may go ahead is named `isUnzip`. That reads like "is this a zip file", but it really compares the uncompressed size against free space. The field it fills, `beforeFileSize`, is also misleading. Readers misjudge what the guard in `run()` does. Both should have names that say what they mean, with behaviour unchanged.

Right now `run()` gets the zip name, then guards extraction with `isUnzip(sourceZip)`. That method stores `ndkGetUncompFileLen(path)` in the `int` field `beforeFileSize`. It then gets the root path with `DownloadUtil.getRootPath(path, 3)` and reads free space with `DownloadUtil.readFlash`. It returns true only when the stored size is strictly less than `availSize`. The existing comments already say this is a free-space check for the extracted content. The names are the problem, not the logic. I'll rename the method to `hasSpaceToUnzip` and the field to `uncompressedSize`, and update the call in `run()` and every use inside the method.

This is a pure rename. I'm keeping the strict less-than comparison, the `int` type, the `throws Exception` signature and the "beforeFileSize=" log text exactly as they are, so nothing that reads the logs changes. The field is private and the method is private, so no other file should need edits. Still, I should search the whole class for any other read of `beforeFileSize` before I rename it. A test only needs to confirm the guard still returns true below free space and false at or above it.